The welcome dialog's AQuery calls are cluttered with redundant casts of the form ((AQuery)aq.id(...)) before calling image(...) or clicked(...). These casts add noise and make the avatar and proceed-button setup harder to read. The calls should read as ordinary AQuery chains while the avatar loading, fallback stub, and proceed click handling behave exactly as they do now.

In the welcome dialog, three chains cast the result of aq.id(...) back to AQuery before continuing. The first loads the user's photo URL into R.id.avatar with a BitmapAjaxCallback that crops it to a circle via BitmapUtils.getCircleAvatar. The second sets the R.drawable.ic_avatar_stub drawable when userpic is empty. The third attaches the click listener to R.id.proceed. My understanding is that AQuery's id() already returns the query object typed so that image() and clicked() resolve directly, so the casts probably do nothing. I should confirm against the AQuery version the project uses. If id() returns a generic AbstractAQuery type, image() and clicked() still exist on it and the chain still compiles.

The fix is to drop the casts and keep every argument unchanged. That covers the URL, the two caching flags, the 0 target width, the fallback stub id and the callback. I considered leaving the casts in place, but they only hide the real chain. No other code needs to change. I'll check that the file still compiles, and that the avatar still shows as a circle for a URL and the stub when there is none. Tapping proceed should still broadcast and then dismiss the dialog.